NullWorkerFactory is tied to the project's own worker factory base class. It should be a plain WorkManager WorkerFactory that declines every worker class. Then it can be handed to WorkManager as a do-nothing fallback without pulling in project-specific worker types.

Today NullWorkerFactory extends BaseWorkerFactory and overrides createWorker with a BaseWorker return type. It always returns null, so it never builds anything. The only thing the custom base contributes is the narrower return type. That couples a factory whose whole job is to say "not mine" to the project hierarchy. I want it to extend androidx.work.WorkerFactory directly, declare the return type as ListenableWorker, and import both. The body stays returning null for every class name, and the singleton INSTANCE and the final modifiers stay as they are.

Callers that hold INSTANCE as a BaseWorkerFactory, or rely on a BaseWorker result, would break. I still need to check every use of NullWorkerFactory and BaseWorkerFactory. A small test should confirm that createWorker returns null for any class name and that INSTANCE is a WorkerFactory.